Coroutine launches and null checks are routed through a helper class, `h4.Intrinsics`, whose name is unclear. It mixes launching, failure rethrowing and null assertions, and it hides which kotlinx/kotlin APIs are really called. Call sites should use the standard library and coroutine entry points directly, and behaviour should stay the same.

Today this click listener submits on the last page, or past it, by calling `Intrinsics.launch` from `h4`. It passes the lifecycle scope, a null context, the `AssessmentSubmitCoroutine` block and a trailing `3`. That trailing value looks like a default-arguments bitmask: the null context and start mode are replaced by defaults. So the call is probably plain `launch` with an empty context and default start. I will spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch semantics unchanged and makes them readable.

The file still needs `Intrinsics` for null checks, so I import `kotlin.jvm.internal.Intrinsics` in its place. The same rewrite applies in the other listeners and lambdas. Calls to `throwOnFailure` move to `ResultKt`. I still need to search for any remaining `h4.Intrinsics` usages.

A test should pin down that clicking on the last page, or past it, starts the submit coroutine exactly once. It should also check that earlier pages still advance.